The phone-number dialog lets bad numbers through, such as 11 digits that are not a valid mobile number, or a short valid-looking string. It also pre-fills the field with the literal placeholder "未设置" when no phone is set. And once dismissed, its countdown keeps ticking. Wrong numbers should be refused with the existing toast, the field should start empty when unset, and a closed dialog should stop its timer.

In `RRPhoneDialogYD.init`, the send check only rejects when the length is not 11 and `isMobileNO` also fails. That means any 11-character string passes, and so does anything `isMobileNO` accepts at another length. The condition needs to reject when either test fails. The same `&&` appears in the login phone screen, so I fix it there too. `ed_phone.setText(phone)` runs before the placeholder check, so a user with no phone sees "未设置" as editable text. I skip filling the field for that value and leave it to the hint, which already becomes "请输入手机号". I update the comment to match.

The dialog's `handler` keeps posting countdown callbacks after dismissal. Callers build a fresh dialog each time, so clearing the handler's callbacks and messages in `onStop` is enough. I don't need to pause and resume it. The activities that own handlers should likewise clear them in `onDestroy`.

A test should type both "12345" and an invalid 11-digit number, and expect the error toast for each. It should then accept a real number.